The per-card selection flag on CardDataItemForMain is exposed as isChecked/setChecked, which names the checkbox widget rather than the model state it holds: whether the card is selected for editing. The selection state should be named for what it means in the model. Every caller should use the new name, with edit-mode behaviour unchanged.

The card view reads cardDataItemForMain.isChecked() to set the checkbox state in edit mode. On click in edit mode, it flips the flag with setChecked(!isChecked()), mirrors it onto the checkbox and posts CardEvent.EDIT_CARD. The adapters bulk-toggle the same flag: SelectableCardAdapter.setAllChecked, and checkAll/uncheckAll in MainCardAdapter2. "Checked" is really the CheckBox's term. On the data item, the flag means selection. I am moving it to isSelected/setSelected on CardDataItemForMain. The CheckBox calls, checkBox.setChecked, keep their name because they are the widget API.

This is a pure rename. Every call site has to switch in the same step, or the build breaks. The view and both adapters change here. Other users of the old accessors, and the model class itself, still need a search. The adapters' own method names (setAllChecked, uncheckAll) can stay as they are. A test should confirm that toggling in edit mode flips isSelected, keeps the checkbox in sync and still posts EDIT_CARD. It should also confirm that the bulk check and uncheck set every item's selection.